Our result float views (TgSuccessFloatView, CgSuccessFloatView, RoundFinishFloatView) register their action listener through a method called setDelete. Nothing gets deleted; the method attaches the callback that handles next, practice-wrong and index actions. Every activity that shows these views reads as if it removes something. Rename it so callers clearly see they are wiring up a callback, and keep behaviour unchanged.

Every activity that ends a round builds one of the three float views, calls showStats or showResult, and then passes an anonymous listener to setDelete: an ActionListener, a CgSuccessCallback or a RoundFinishCallback. The name does not match what it does, which is storing the callback the view calls when the player taps next, restart, index or practice-wrong. The name is what is wrong. In this activity the three call sites rename to setCallback, and the listener bodies stay exactly as they are, including the tili checks and the restartRound runnable.

I am renaming rather than adding a setCallback alias next to setDelete. Keeping both would leave the confusing name in use. Because this is a rename, every caller has to move together. That covers this activity, ZglActivity, RsszActivity, SysActivity, BdxActivity, KtJiafActivity and SdfhActivity, plus the three view classes that declare the method. I still need to search for any other callers so none stay on the old name. There is no runtime change to test. A compile of the whole project is the real check, and a quick manual pass through the round-finish flow can confirm that the buttons still fire.